The toolbar setup helper in each calculator activity is misspelled as `intiActionBar`. In the paint and wallpaper screens, the method that opens the help dialog is called `showRateDialog`, though it has nothing to do with rating. Rename them so the names say what the code does, and so readers stop getting misled.

Every calculator activity calls a private toolbar setup method from `onCreate`, and that method is spelled `intiActionBar`. It tints the status bar on Lollipop and later and sets up the toolbar. The typo is harmless at runtime, but it is copied into every screen. In `peinture` and `papier_peint`, `showRateDialog` shows the help layout (`aide_peinture` / `aide_papier_peint`) with the `aide` title, and its button only dismisses it. So the name suggests a rate-the-app prompt that does not exist.

This is a pure rename. `initActionBar` is private, so only each activity's own call site needs updating. `showHelpDialog` is public, so I will search the project for other callers of `showRateDialog`, such as layout `onClick` attributes or other classes. Those would probably break only at runtime or compile time. Nothing else changes in behaviour. A build, plus tapping `Bouton3` to check that the help dialog still opens, is enough verification.